The composable restart classes in app.ui, such as OptionalPromptContent, implement an opaque interface, f5.e_2, with a method d. Their callback fields use a type from a bare functions package. The task is to type these lambdas as the standard Kotlin function interfaces, so the code reads clearly and works with Kotlin callers that expect those types.

OptionalPromptContent captures a label, a visibility flag and two callbacks, and its constructor also takes a changed int that it does not keep. It implements f5.e_2 through a two-argument method d. That method checks that the second argument is an Integer and ignores its value. It then calls ArchiveScreens.showDeletableRow with the captured values, the composer cast from the first argument, and r0.p_2.A(1). The callbacks are typed as functions.Function0, which is written out in full from an unusual package. Other restart classes in app.ui, such as FieldRowContent, ActionBarRestart and WeightedContent, use f5.a_2 for nullary callbacks, f5.e_2 for two-argument ones, and f5.f_2 for the three-argument case.

I am moving these to kotlin.jvm.functions.Function0 and Function2 (and Function3 in WeightedContent), and renaming d to invoke. That puts them on the standard interfaces, not on a local alias. Every class that implements e_2 has to change at the same time. So do the ArchiveScreens signatures and casts, such as showActionBar, showPeriodDialog and the remembered handlers, or the types will no longer match. The call and its arguments stay the same. A test should check that invoke still calls showDeletableRow with r0.p_2.A(1), and that it fails on an argument that is not an Integer.